The exchange-points-for-item use case no longer fits the API service or the shared result type. The service now takes non-null player, token, web key and request, and the error result is built with a message field. Missing inputs should fail cleanly with a generic error.

Right now ExchangePointsForItemUseCase hands ganApiPlayer, ganApiToken, webKey and request straight to apiService.postExchangePointsForItem. On a GenericError it builds ResultUseCase.GenericError with an errorDescription argument. Judging by the other use cases being updated in the same pass, the service signatures probably take non-null parameters now, and ResultUseCase.GenericError names its description parameter message. Either mismatch stops this file from compiling. I keep the nullable parameters on this method because callers may pass nulls. Each value gets an elvis early return of ResultUseCase.GenericError() at the call site, the same pattern used in GetPreferencesUseCase, LoyaltyUseCase and GetHistoryUseCase.

The edge case is any null input. It now returns a GenericError with no code and no message, and no request is made. A test should check that every one of the four nulls short-circuits without calling the service. It should also check that a service GenericError carries its code and its errorDescription through as message.